Loading some adjustment layers from PSD files produces the wrong layer type. A block that should become an exposure adjustment is not recognised as one. A hue/saturation block is routed to the exposure layer instead of the hue/saturation layer. The copier should map each adjustment resource type to its matching layer class, so that opened documents keep their exposure and hue/saturation adjustments intact.

Right now BlockCopier checks the resource with Conversions.isInstance in a fixed order. A HueResource returns ExposureLayer.create, a BaseResource returns PhotoFilterLayer.create, and a SaturationResource returns HueSaturationLayer.create. The mapping is off by one type. The exposure branch tests for HueResource when it should test for the color-adjust block type. The hue/saturation branch tests for SaturationResource, which is imported from a different package (app.forms.imaging.engine.blocks) than the other block classes. That class probably isn't the resource the reader actually produces. I'll have the first check test ColorAdjustBlock and the hue/saturation check test HueResource, and I'll switch the import to match.

Order still matters. The checks use isInstance, so if ColorAdjustBlock, BaseResource or HueResource share a hierarchy, an earlier branch could capture a subclass. That needs a look before I trust the sequence. I also need to check for any other callers that still reference SaturationResource. A test should load a file with exposure and hue/saturation adjustment layers and check that each comes back as ExposureLayer and HueSaturationLayer respectively. It should also check that photo filter and channel-table layers are unaffected.